The backend scheduler stops for good after its first failed request. The error is only logged, the stream ends, and nothing scheduled runs again until the app restarts. One failed request, for example a network blip, should not silence background work. The scheduler should keep running after a failure, and app shutdown should still be able to stop it.

Today onCreate builds the scheduler observable from getSchedulerObservable and subscribes an m2.c observer. That observer logs results through logSchedulerResult and sends errors to the shared errorHandler. It is stored in schedulerDisposable so onTerminate can dispose it. In Rx an onError is terminal, so the first failing request ends the subscription and no ticks ever arrive again. I don't want to swallow errors inside the chain, because that would mean reworking getSchedulerObservable and whatever state it probably resets when built. Instead I'll move the subscription into its own method. Its error callback logs the failure and calls that method again, which builds a fresh observable and subscribes a new observer. onCreate just calls this method.

Each resubscribe must overwrite schedulerDisposable so onTerminate disposes the live observer, not the dead one. A disposed observer no longer receives errors, so shutdown should not trigger a restart. One edge case: if requests fail right away every time, the restart has no delay and could loop tightly. That is worth checking against how the scheduler paces its ticks. A test should make a request fail, then check that the scheduler is subscribed again and that schedulerDisposable points to the new observer.